The mosaic tool should refresh its list whenever the Mosaic table changes. If a refresh fails, the failure should be logged and the current list kept, so the editor does not crash. Press-and-hold compare on the mosaic compare button must keep working as it does now.

Right now `MosaicFragment` sets a `CompareTouchListener(this, 0)` on `ivMosaicCompare`. It observes the Room invalidation LiveData, built from "SELECT * FROM Mosaic " with `MosaicQuery(dao, query, 14)`, through `MosaicListObserver(this, 1)` bound to `viewLifecycleOwner`. I want both to go through the shared index-dispatching classes: `TouchHandler(this, 0)` for the compare button and `ChangeObserver(this, 1)` for the list. The catch is that branch 1 of `ChangeObserver` currently casts its target to `CompareFragment` and launches through `ScopeLauncher`. Handing it a `MosaicFragment` would fail that cast. So I retarget branch 1 to `MosaicFragment` and launch `mosaicRefreshCoroutine` with `f.compareHelper` as the exception handler, using the plain kotlinx `launch`.

A null emission becomes an empty list. A thrown refresh is caught by the handler, which logs it along with the `unusedList` size, and the list stays as it was. I still need to check whether anything else passes a `CompareFragment` into `ChangeObserver` with index 1. I also need to confirm that branch 0 of `TouchHandler` really does press-and-hold compare for this fragment. Tests should cover these points:
- a Mosaic table change triggers exactly one refresh
- a null emission gives an empty list
- a failing refresh logs without crashing and leaves the list unchanged
- holding the compare button still shows the original